The makeup editor no longer compiles against the rest of the app. It still uses colour tables and Facebook sign-in callback names that the shared helpers and the Facebook wrapper no longer provide. The eyebrow, eye and related colour strips must fill from the palettes the helpers now define. The Facebook welcome, error and result messages must keep working.

Separately, the Bow Jewelry category (mode 34) is missing from the editor's setup. Choosing it does not show its title, label or item strip the way Glass Jewelry and the other jewelry categories do. It should behave like its siblings.

Right now the editor builds its colour strips straight from static arrays on Helpers. The eyebrow colour tab (kind 2) walks browColors. In loadEyeItems, mode 4 walks eyelashColors, mode 7 walks eyeshadowColors and mode 9 walks eyeballColors. Modes 6 and 8 have no colour list on purpose, so kind 2 leaves their strip empty. Each entry becomes a MakeupItem labelled "Color" with a colour from Color.parseColor and no bitmap. The Facebook hook in onResume registers an FbMgr.AuthListener that overrides onSignInSuccess, onSignInError and onSignInResult.

The build breaks because both collaborators have moved. AppOptions now calls FbMgr.signIn and overrides onResult, so the listener interface probably uses the login-style names: onLoginSuccess, onLoginFailed and onResult. The editor's overrides no longer match anything. The colour tables the helper class exposes are probably now hairColors, eyeshadowColors, contourColors and nailColors, and I still need a look at Helpers to confirm the exact set. Given that, I map each strip to the palette the helper offers for it. The eyebrow strip takes hairColors. Mode 4 takes eyeshadowColors, mode 7 takes contourColors and mode 9 takes nailColors. I keep the loop shape, the index, the "Color" label and the null bitmap the same, so only the source array changes. The folderMode assignments and the empty strips for modes 6 and 8 also stay as they are.

I could add thin aliases to Helpers under the old names instead. That would spread duplicated palettes across two names, and the other callers already use the new API. So I rename at the call sites, in the listener overrides too. The bodies stay the same: the "Welcome " toast, the "Error occurred!" toast, and the message toast on a false result. I also fix the Javadoc on showShareAppDialog, which still says the share path unlocks via onSignInResult. It should name onResult so readers are pointed at the method that now exists.

For Bow Jewelry, the switch that sets up each beauty mode has a case 33 that calls loadBeautySubItems and a case 35 for "Glass Jewelry", but nothing for 34. The mode then probably falls through without a title, visible bottom bar or sub-items. I add case 34 in the same pattern as its neighbours. It sets the title to "Bow Jewelry", makes botFuncBar visible, sets the label to "Bows" and calls loadBeautySubItems(mode, -1). I still need to check that loadBeautySubItems and the jewel controller actually know a resource folder for mode 34. Otherwise the strip opens empty.

Edge cases: if a palette array is empty, the loop just adds nothing, which matches how modes 6 and 8 already look. Color.parseColor throws on a malformed entry, so the new palettes have to hold valid colour strings. Since contour and nail colours now show in the eye modes, I also want to confirm that MEditorView applies the selected colour index the same way, and not against the old arrays. That keeps the selection and the applied colour consistent.

A Robolectric test should open MakeupEditor and check that the strip sizes match the new arrays: eyebrow kind 2 against hairColors, and eye modes 4, 7 and 9 against eyeshadowColors, contourColors and nailColors. It should also check that modes 6 and 8 still give empty colour strips. Switching to mode 34 should show "Bow Jewelry" and "Bows" with the bottom bar visible. Firing the listener's onLoginSuccess, onLoginFailed and onResult should produce the expected toasts.